ProviderSignUpPasswordActivity imports AppCompatActivity under the single-letter alias `i`, so the `onScrollChanged` override reads as taking a parameter of type `i`. That is unclear to anyone reading it. The import and the signature should use the real class name so the code is readable.

The activity imports `androidx.appcompat.app.AppCompatActivity as i`. The only place the alias is used is the `onScrollChanged(activity: i, fraction: Float)` override inside the object that sets up the header, footer, overlay and toolbar. Because `i` is an import alias, the compiler treats it as the same type and nothing is broken. But a reader has to scroll to the imports to learn what `i` means, and it is unclear why the alias was chosen at all. I will drop the alias and write `AppCompatActivity` in the override. The signature the interface expects is unchanged, and so is runtime behaviour. Other activities and classes in the project use similarly opaque aliases (`z0_2`, `b`, `d_2`, `createBundle`), and I am cleaning those up in the same way.

The only edge case is a name collision. I should check that nothing else in this file is already called `AppCompatActivity` and that no other usage of `i` remains, so the build still resolves everything. Since this is a pure rename with no behaviour change, a successful compile is the real check. Any existing screen test for the sign-up password flow should still pass unchanged.